In the store search results screen, tapping the filter drawer's confirm button does nothing. It should close the drawer and rerun the search with whatever keyword is in the search box, the same as the wholesale store and product result screens. Otherwise users cannot apply a filter.

In SearchStoreResultActivity, onClick handles the search bar tap, lay_activity_search_store_result_search, by reading ed_keyword and calling search(). It has no case for tv_filtrate_search_right_item_commit, so the commit click in the right-side filter drawer is ignored. The wholesale store and product result activities have the same gap. The simplest fix is a commit case that closes mDrawerLayout with Gravity.RIGHT and falls through into the search-bar case. That reuses the existing keyword read and search call, so I don't keep a second copy in step. In the product screen, the fall-through also reuses its index-based ordering, and with the filter tab selected (index 4) no ordering is sent. I'll update that comment to say so.

In SearchTest, after the store-click check, the test should type a keyword that matches nothing ("无此店") and open the filter. Then it clicks commit and waits for tv_activity_search_store_result_null to become visible. That proves the typed keyword is searched on commit and not the original one. The wholesale tests get matching checks.